The exhibitor map screen drives its fragments and event bus through single-letter calls such as `A().i()`, `ft.n`, `ft.l`, `ft.s`, `ft.f`, `ft.g`, `A().Z`, `A().V()` and `EventBus.c().i`. Their meaning is unclear, they do not match the documented fragment-manager and EventBus APIs, and they make the screen hard to read and maintain. The same pattern runs through other screens.

The screen should use the standard, readable method names for:
- beginning a transaction
- replacing, hiding and showing fragments
- adding to the back stack
- committing
- finding a fragment by tag
- popping the back stack
- posting events

Behaviour must stay exactly the same.

Today the activity gets something from `A()` and calls `i()` on the result to obtain a `FragmentTransaction`. On that transaction it calls `n` to put a fragment into a container under a tag, and `l` and `s` to hide and show fragments. It calls `f` to record a back-stack name and `g` to finish. It looks fragments up through `A().Z(tag)`, and when `doAddToStack` is true in `switchFragment` it calls `A().V()`. Events go out through `EventBus.c().i(...)`. The names give no hint of intent, so anyone reading `addFragment`, the category-list and booth-display methods, or the action handlers for "56" and "62" has to guess what happens.

From the surrounding usage I can pin each name to a documented API method:
- `A()` is the support fragment manager.
- `i()` begins a transaction.
- `n(id, fragment, tag)` is a replace.
- `l` and `s` are hide and show.
- `f(name)` is addToBackStack. The comment "Only the booth display is given a back-stack name here" supports this.
- `g()` is commit.
- `Z(tag)` is findFragmentByTag.
- `V()` pops the back stack.
- `EventBus.c()` is the default bus, and `i(event)` posts.

Other places in the code already call `EventBus.getDefault()` directly, which confirms that reading of `c()`. I will write each call with its documented name, keeping the same arguments and order.

I considered wrapping these calls in small helpers inside the activity. That would hide the problem rather than fix it. The hide-then-replace-then-commit pattern repeats in several branches, but collapsing it is a separate refactor. I would rather keep this change a pure one-to-one renaming, so that behaviour is verifiably unchanged.

The main risk is mapping a letter to the wrong operation. Replace and add differ, and I must not turn `n` into add here. In the navigation menu code elsewhere, `b(...)` is the add call, and I need to keep that distinction. Order also matters:
- In the category and booth branches, the hide of the current top fragment comes before the replace.
- `addToBackStack` comes before commit.
- In `switchFragment`, the hide of `currentTag` precedes the show of `showTag`.

`findFragmentByTag` can return null if a tag on `fragmentStack` no longer has a live fragment. This change does not alter how that case is handled, and it probably deserves its own look.

The same unclear names appear across the project, so the other files need the same treatment:
- The navigation menu's transaction type and calls.
- Every `EventBus.getDefault().i(...)` post.
- The bus's `b(event)` inside `@Subscribe(priority = 1)` handlers, which is `cancelEventDelivery`.
- Scanner view start, stop and result-handler calls.
- Dialog builder calls, border setters, and a compat constant that is really the SDK version.

I will also check that imports are correct, for instance replacing the `i0` import with `FragmentTransaction`.

For testing, I want coverage of these behaviours:
- Opening the category list while something is showing hides the top fragment and places the list in `exhibitor_display_frame` under `categoryFragmentTag`.
- Opening a booth display puts it on the back stack under `displayFragmentTag`.
- `switchFragment` hides and shows the right tags, and pops the back stack only when `doAddToStack` is true.
- The clear-category, default-mode, booth-index and map-invalidate events still reach registered subscribers.